When the cast TV full-screen progress bar changes size, for example on rotation or a layout change, the played-progress gradient keeps the width it was first built for. The color ramp then no longer spans the bar's real width. The gradient should always fit the bar's current size.

In drawProgress, gradientShader is built lazily as a LinearGradient only when it is null, and it is sized to the full width at that moment. After that it is never rebuilt. onSizeChanged updates measuredWidth and measuredHeight, but it leaves the cached shader alone. So if the view is first laid out at one width and later resized, the shader keeps its old end coordinates. The played bar then reveals a ramp that is stretched or cut short.

The simplest fix is to set gradientShader to null in onSizeChanged so the next draw rebuilds it from the new size. I prefer this to building the shader on every onDraw, which would allocate on each frame. It also lets me keep the lazy path that is already there, rather than building the shader eagerly inside onSizeChanged. Because the rebuild happens in the next draw, after the measured fields are updated, it reads the new dimensions. I also update the comment to say the gradient is built once per size. A test should resize the view and check that the shader's extent follows the new width.